The text action screen's binder still depends on the old bot provider template, the old text helpers and the old view names. The screen's binding now names its three text lines subtitle, body and footer, and its styling, padding and title gravity come from the text actions configuration. Until the binder follows, the screen is wired to the wrong source and the wrong views. The title, the three lines, their styles and the start-aligned title layout should behave as before, but be driven by the new configuration and the new shared text helpers.

Today the binder sets the title with `applyText`. It styles the title from `botProvider.template`, using the style of the "text-action" component. When the template has a "text_action_title" element, it applies that element through `applyTitleConfig`. If the component's alignment is `TextAlignment.START`, it zeroes the title's layout width so the constraints size it. For `firstText`, `secondText` and `thirdText` it calls `bindText` and then `updateTextVisibility`, in that order. Last, it restyles each line with `botProvider.styleFor(it.tag.toString())`.

All of that assumes the bot provider template and the old binding ids. The configuration for this screen now lives under `textActions.textActionsConfig`. Its preferences for "text-action" carry both the title style and a `titleGravity`. Its cache holds the "text_action_title" entry, which I apply as padding. Per-line styles come from `textActions.getTextActionStyle`. The binding's lines are now `subtitleText`, `bodyText` and `footerText`.

I keep the binder's shape and change only the sources and helpers. The title goes through `setTextOrHide`, which the video and livestream controls are also moving to in place of `bindText` or `setText`. That keeps title handling the same everywhere. Each line is bound through `TextActionFragment.highlightLinks` and then `TextActionFragment.showActionMessage`, in the same order as before. The comment says visibility must reflect the new text, so the visibility step still comes after binding. I also keep the per-tag style lookup on `it.tag.toString()` as it is, so an untagged view still asks for "null". Changing that would change which style untagged views receive.

A few edge cases need care. The config can be null, so `applyTextStyle` may get null, just as `applyStyle` could before. `titleView` is nullable throughout. The width override is still gated on both START gravity and a non-null view. The check now compares against `Gravity.START`, so the alignment enum import moves to the new style model. I still need to confirm a few things on `TextActionFragment`: that `highlightLinks` and `showActionMessage` are reachable from the binder with the owner as the first argument, and that `applyTextStyle`, `applyPadding` and `textActions` are reachable inside `owner.run`.

A test should check that the title gets its text and style from the text actions config. It should check that a START title gravity sets the width to 0 while other gravities leave it alone. Each of subtitle, body and footer should get its text before its visibility is decided, so a line whose text becomes empty ends up in the matching visibility state. Each line should also be styled by its tag, and an untagged view should look up "null".